When an image is shared to WeChat, the chat and Moments targets are chosen by passing the bare numbers 0 and 1. Nobody reading the code can tell which is which. The target should be expressed by meaning, so the intent is clear and harder to mix up.

Right now, toType 1 calls WxShareAndLoginUtils.shareImageToWx with 0 and toType 2 calls it with 1. I read these as the single-chat (session) and Moments (timeline) scenes, but nothing at the call site says so. Swapping them by mistake would silently post to the wrong place. I plan to pass shareSessionType and shareTimelineType instead. Before relying on those names, I need to confirm they exist in this class and hold exactly the scene values shareImageToWx expects, so that behaviour stays the same as with 0 and 1.

The alternative is named constants inside WxShareAndLoginUtils itself, which would be cleaner for every caller. I'm keeping this change local to this component, so any other callers of shareImageToWx still need a look. The QQ branch and the use of Temporary.cachedBitmap for mPicture are untouched. A test should pin down that toType 1 passes the session value and toType 2 passes the timeline value.